The dual client connection manager, which splits API clients between a sign-in manager and a non-sign-in manager, has fallen out of step with the rest of the client layer. The call-routing entry point, the callbacks and cleanup types it builds, the registration type it casts to, and the per-manager failure-ordering field it reads have all moved on elsewhere. The old custom map type is also being phased out. As a result, this class no longer lines up with the interfaces it implements and calls. It should follow the current names again, with routing, partitioning and failure reporting behaving exactly as before.

Today this manager builds two `ClientManager` instances. One holds the clients that need sign-in and is wired with `ConnectionCallbacksImpl`. The other holds the remaining clients and is wired with `NonSignInConnectionCallbacks`. In `create`, the incoming client map is split into sign-in and non-sign-in maps, and the callback map and the registration list are split the same way. Each registration is cast to `ApiRegistration` so its `api` can be checked against the two callback maps. Calls go through `submit`. A call meant for the sign-in side fails with `Status(4, ...)` when the manager is canceled, and otherwise goes to `signInManager.submit`. Everything else goes to `nonSignInManager.submit`.

The problem is that the shared pieces have been renamed around this class. The `ClientConnectionCallbacks` interface now declares `execute` where it used to declare `submit`. `ApiClient` and `ClientWrapper` have swapped their `enqueue`/`execute` naming. The collection helpers elsewhere have moved to `java.util.HashMap`. So my `@Override` of `submit` no longer matches the `ConnectionManager` contract. The forwarding calls into `ClientManager` use a name that is probably gone there too. The other references are stale as well: the callbacks type, the cancel runnable, the registration type and the `priority` field. I expect `ClientManager` to expose `execute` and `errorPriority`, and the registration list to hold `ApiCallbacks`, but I still need to check those classes before relying on it.

I'm choosing a pure rename rather than something more involved. The sign-in/non-sign-in split, the cancel check and the "report the lower-priority manager's failure" rule in the connection-failure path are all correct as they stand. The alternative would be keeping `submit` as a delegating alias next to `execute`. That would leave two entry points and drift from the interface, so I'd rather rename the override and both forwarding calls. `SimpleMap` I'm replacing with `HashMap` to match the rest of the layer, not keeping one stray custom map type in this class.

The map swap is the only place where behaviour could shift. `HashMap` gives no iteration order, while the old map probably iterated in some stable order. The loops over `nonSignInClients.keySet()` and `callbackMap.keySet()` only put entries into other maps, and the registration split uses `containsKey`, so order shouldn't matter there. I still want to confirm that nothing downstream iterates `managers` and depends on a fixed order. `HashMap` also tolerates a null key. That is harmless, since `Preconditions.checkState` still insists the sign-in map is non-empty. The failure comparison keeps its shape: if `signInManager.errorPriority` is less than `nonSignInManager.errorPriority`, the secondary result is reported, otherwise the primary. Only the field name changes. The disconnect path still posts a cleanup runnable on `zau(this.looper)` when in progress, now under its new type name, and calls `notifyListeners()` directly otherwise.

Other things have to move at the same time. These include the `ConnectionManager` interface and `ClientManager` (method and field names), the callbacks and cleanup classes that are being renamed, and the registration class. Any other caller of this manager's `submit` also needs updating, which `ApiClientManager` documents as replaying pending calls through `execute()`.

A test should pin down several things. First, a sign-in call sent through `execute` reaches the sign-in manager when not canceled. When canceled, the same call comes back with status code 4 and a pending intent. A non-sign-in call reaches the other manager. Second, `create` puts each registration in the list whose callback map contains its `api`. Third, when both managers fail, the reported result follows the `errorPriority` comparison in both directions.